The `queryBudget` method in the bill API interface names its date parameter `budgetTypeId` in both the Javadoc and the signature, yet it carries the adjustment date sent as `adjustBudgetDate`. The naming misleads callers and maintainers and should match what the value actually means.

Right now `queryBudget` takes a String that is bound to the `adjustBudgetDate` query parameter, and a `controStr` form field. The Javadoc already describes the first argument as the adjustment date (调整日期), but both the `@param` tag and the Java parameter are called `budgetTypeId`. That name was probably carried over from another budget method. It suggests a budget type identifier, so someone reading the signature could pass the wrong value.

The fix is to rename the parameter and its `@param` tag to `adjustBudgetDate`, matching the `@Query` key. I'm not renaming the method or changing its signature, because Retrofit builds the request from the annotation, not from the Java parameter name. The HTTP request stays exactly the same, `@FormUrlEncoded` and the encoded `controStr` field stay as they are, and callers keep compiling since they pass arguments by position. No other file needs to change and there's no behavior to test. At most, a quick check that callers really pass a date string is worthwhile.